The uninitialized-viewModel guards in LocationSwitchListener and in many other listeners, callbacks and fragments still call the old Checks helper. We want every such guard to report a missing viewModel through the app's own utility, so all call sites use one consistent helper.

In both branches of onCheckedChanged, LocationSwitchListener reads owner.viewModel. When it is null, it calls Checks.throwUninitialized("viewModel") and then throw null, so the branch visibly ends for the compiler. The same pattern appears in SkyEraserCallback, CommentsSnackbarCallback, DismissDispatcher, LandscapeBrowseFragment and many other classes. The helper these guards use is being moved to AppUtilsKt, so each call site has to point at AppUtilsKt.throwUninitialized. Keeping some callers on Checks would leave two helpers doing the same job.

I change only the receiver of the call. The "viewModel" argument stays, and so does the trailing throw null, which still covers the case where the helper ever returns. I am not adding a shared wrapper or swapping in requireNotNull-style checks, because that would change the failure text and go beyond a rename. I still need to look for leftover Checks.throwUninitialized references and stale imports in the files not covered here. A test should pin down that toggling the switch with a null viewModel still fails with the viewModel name in the error.